Task-flow verification has no guard against tasks that depend on each other. If task A depends on B and B depends back on A, in the same flow or through a task that depends on itself, verifying the flow never ends and probably fails with a stack overflow rather than a clear error. It should report a cycle the same way a flow nested in itself is reported, with a log message, while still allowing a shared (diamond) dependency. Separately, dispatching a sub-flow whose flow lookup returns nothing crashes. It should fall back to saving a single row.

I'll start with the dispatch path. After the sub-flow's `taskFlow` is looked up, `taskInit` gets its corp code and name filled from it, apparently only when the lookup found something. The very next statement calls `tfBaseDao.queryFlowHasBaseCorpCode(taskFlow.getSystemCode(), taskFlow.getDispatchFlow())` with no check, and the existing comment admits this. A missing flow therefore throws a NullPointerException. The code after this call already treats a sub-flow with one corp code as a single save. So the smallest fix is to leave `flowCorps` null when `taskFlow` is null and not run the query. I still need to check that the branch after it handles a null list the same way it handles a one-element list, and does not call `size()` on it unguarded. I'll rewrite the comment so it describes the new behaviour.

Now the verification. The recursive `verifyTaskFlow` walks from a task back through its `dependList`. `flowList` records only the flows currently being entered. Each sub-flow is added before recursing and removed after success, and a flow nested in itself returns -2. Nothing tracks tasks, so a task that is reached again on its own path is walked forever. The underlying cause is that the path set covers flows but not tasks.

I'll reuse the same mechanism instead of adding a separate visited set. On entry, after the dependency lookup, I build a map of `systemCode`, `flowCode` and `taskCode`. If `flowList` already contains it, I log that there is a task cycle and return -2. Otherwise I add it and remove it just before returning 0. A global visited set would be simpler, but it would wrongly flag diamonds, where two tasks share a dependency. Removing the entry after success keeps only the current path, which matches how flows are handled. The flow entries probably carry only `systemCode` and `flowCode`. The task entries have a third key, so `Map.equals` will never confuse a task with a flow. Still, I should confirm what keys the flow entries actually use.

On the error paths (a non-zero result from a child, or the caught exception returning -1) the task entry stays in the list. That is acceptable because any non-zero result stops the whole walk. The Javadoc for -2, and the method's description, both need to mention task cycles as well. Diamonds may still be walked more than once, which costs time but is correct.

Tests should cover several cases. A task that depends on itself gives -2. A cycle A→B→A inside one flow gives -2. A diamond gives 0. A flow reused by siblings still gives 0, and a flow nested in itself still gives -2. For dispatch, a sub-flow whose lookup returns null should save one row without throwing.